The watermark-free download path in the ad controller has no test. Nothing confirms that when an AdColony interstitial fills, `loadAdFromWithoutWatermarkDownload` actually shows the ad and reports the outcome to the caller's `IAdCallback` in order: success first, then close. A regression in that path could go unnoticed, so this behaviour needs to be pinned down.

Today AdControllerImplTest covers the video flow, where a listener records "showing", "complete", "closed" and "allFailed". The interstitial route used for downloads without a watermark is untested. I want a test that follows the same pattern as the existing ones. It configures a single network (1238 mapped to app "app-e" and zone "zone-watermark"), turns on AdColony fill, initialises ads on the activity and idles. Then it calls `loadAdFromWithoutWatermarkDownload` with fixed arguments (4007, 1, 1, 5, 2) and a callback that appends to a list. I choose an exact ordered list over separate boolean flags so the test also catches a duplicate event, a wrong order, or a stray `notShowAd`/`onShowAdFailed`.

The test needs `IAdCallback` imported. It also relies on the suite's reset helpers. `resetAdEngine` now drops the MMKV instance that MmkvManager caches, so per-day counters held by an earlier test's Application should probably not leak into this one and block the show. The expectation is that `events` equals exactly "success" then "close".